When the store locator fetch returns an empty list, the screen stays stuck in its loading state forever, so users never see that no stores were found. An empty result should produce a normal locator state with empty lists, just as a non-empty result does.

Right now `StoreSearchCoroutine.invoke` calls `fetchStoreLocator()` and ignores a null result. For a non-empty list it sets `_stateView` to a `StoreLocatorState` with the list in both list slots and the last two fields null. For an empty list, though, it sets `StoreLocationState.Loading`. A finished fetch therefore reports itself as still loading, and the UI never leaves its spinner. The fix is to treat an empty list like any other: build `StoreLocatorState(it, it, null, null)`. The UI can then show its own empty-result view from the empty lists. I keep the null-is-untouched behaviour and the catch that leaves `stateView` alone on an exception. I also update the comment to say that any list fills the state.

Once the empty branch builds the same state as the non-empty branch, the `isEmpty` check adds nothing, and the two branches could be merged. I leave that as it is to keep this change small. A test should pin down three things. First, an empty list from the service yields a `StoreLocatorState` with two empty lists and two nulls, not `Loading`. Second, null leaves the prior value. Third, a thrown exception also leaves it unchanged. It is probably worth checking that the view handles empty lists sensibly.